The password-retrieval screen still uses the old, inconsistent vocabulary for the shared screen framework. Screens each name the same operations differently: starting and stopping the loading timer, advancing it each frame, switching screens, getting the shared text paint, marking a sprite as giving touch feedback, and receiving press and release callbacks. The framework is being moved to one agreed set of names, so this screen must follow or it stops building. Behaviour must not change. A successful reset still goes to the notify screen, and the back path still returns to the registry's login screen.

Today the retrieve screen drives its loading indicator with startLoading, stopLoading and tick. It moves to other screens through context.context.showScreen and fetches its base paint with fileStore.getPaint. It marks sprites with setClickable and handles input through onTouchDown and onTouchUp. The neighbouring screens show the problem. The login screen calls updateTimer.start, and the name screen calls show and hide on the same timer and reads its paint from a paintFactory. Each screen invented its own spelling for one concept. The framework is settling on begin and finish for the timer, update for the per-frame step, and setLifecycle for screen switching. It also settles on getTitlePaint for the shared paint, setFeedbackEnabled for sprite feedback, and onPress and onTap for the click callbacks. This screen has to adopt those names to keep compiling.

I treat this as a pure rename and change no logic. The order inside handleResponse stays the same: the timer is finished before the status switch, so every outcome clears the indicator. The SUCCESS case still builds a NotifyScreen of type RETRIEVE_EMAIL and switches to it. begin is still called just before resetPasswordRequester.resetPassword. The tap handler keeps its inside guard, so only releases that end inside an item act. The empty press handler stays empty. I could add compatibility shims in the framework that keep the old names alive. That would keep the inconsistency this work exists to remove, so I update the call sites directly.

The paint needs care. The screen copies the shared paint with new Paint(...) before changing its size, colour or typeface, for both the notice and the typed email text. That copy has to stay. Otherwise setting the text size to 30 pixels, or setting the Arial typeface, would leak into every other screen that uses the shared title paint. I should also check that getTitlePaint returns the same base paint that getPaint did, so text does not change appearance.

The callback renames only work if they match the interface this class implements. onPress and onTap must override the interface's methods, with the same parameter lists as the old ones. A mismatch would leave them as plain unused methods, and taps would silently stop working. The Override annotations catch that at compile time. setFeedbackEnabled must keep the old meaning, so that a disabled artwork still gives no feedback.

For testing, it is enough to pin down the visible behaviour. A successful reset should end the loading indicator and land on the notify screen. A DUPLICATED_ENTITY or other listed status should end the indicator and stay on this screen. Going back should show the registry's LOGIN screen. Tapping the email input should still activate it, and a release outside the item should do nothing.